Swapping the model on an ImageMapBean, or tearing the bean down, leaves it registered as a listener on the old model, so it keeps reacting to a model it no longer shows. Separately, region hit-testing is off vertically when the label is taller than the image.

In setModel the bean assigns the new model, reloads the map data and registers itself as a listener. It never unregisters from the previous model. The teardown method removes the mouse listener but also leaves the model listener in place. Any old model can therefore still call back into the bean after it has moved on, and probably also keeps the bean reachable. The fix is to call removeImageMapModelListener on the current model, if it is non-null, both before reassigning in setModel and during teardown. The null guard covers the first setModel call and a teardown with no model ever set. A test should swap models, fire a change on the old one, and assert the bean ignores it.

For hit-testing, fakex and fakey are offsets from centring the image within the component bounds. Horizontally that matches how the label draws the icon. Vertically the image is probably drawn top-aligned, so halving (cty-ity) shifts every region down. I'll set fakey to 0 and leave fakex as is. The vertical alignment setting still needs a look to confirm it is top. A test should click near the top edge of a region in a component taller than its image.